The read-more toggle on the test question screen declares the question web view as the project's own QuaraLixWebView subclass. The binding's questionWebView field probably doesn't have that type, so this listener fails to compile. The expand/collapse behaviour should keep working and the code should build.

ReadMoreClickListener flips the expanded flag. It then reads questionWebView from FragmentSkholarTestQuestionBinding and, if the view is present, loads either questionText or shortQuestion. Both branches declare the local as QuaraLixWebView. The binding's field is probably a plain web view, or the custom class is going away, so the assignment no longer type-checks. I'll declare both locals as android.webkit.WebView. An alternative is to cast the field to the subclass, but that only pushes the failure to runtime. The listener only needs the standard loading calls anyway, so the base type is enough.

The null check stays as it is. When the binding has no web view, the flag still flips and nothing loads. ClickDispatcher gets the same fix for starIcon, where AppCompatImageView becomes ImageView. I still need to check that nothing else on this screen relies on QuaraLixWebView-specific methods. A test should cover two things: tapping alternates between loading the full and the short question, and a binding without a web view only toggles the flag.